The interstitial wrapper's variable names misdescribe the data they hold. The paid-event amount is called `revenueInUSD`, but it is `valueMicros` divided by one million in whatever currency `currencyCode` reports, not necessarily dollars. The ad source name is called `adapterName`, but it comes from `adSourceName`. Someone reading the revenue code could wrongly assume it is already in dollars. The banner and app-open wrappers are getting the same naming cleanup. The interstitial should match them, with names that say what the values really are. What gets tracked, logged and passed to listeners must not change.

In `PrebidAdMobInterstitial`, the load path reads `ad.responseInfo?.loadedAdapterResponseInfo?.adSourceName` into a local called `adapterName` and passes it to `AdAnalytics.trackLoad`. `setupAdCallbacks` reads the same property again into another `adapterName` and uses it for dismiss, impression, display and click tracking. For revenue it reads the property a third time, with an `"unknown"` fallback, into `revenueAdapterName`. The paid-event listener divides `adValue.valueMicros` by 1000000.0 into `revenueInUSD`, logs it next to `currencyCode`, and passes it to `AdAnalytics.trackRevenue` and `listener?.didPayRevenue`.

The trouble is naming only. Nothing converts the amount to USD, so `revenueInUSD` is simply wrong whenever AdMob reports another currency. The log line even prints the currency code right after the number. "adapterName" also describes the wrong thing, because the value is the ad source name, not an adapter class. The banner view and the app-open manager are settling on `revenue` and `adSource` for the same values. With one vocabulary across the wrappers, readers no longer have to work out whether three different names mean three different things.

I will rename `adapterName` to `adSource` in both places it is declared. I will rename `revenueAdapterName` to `revenueAdSource` and `revenueInUSD` to `revenue`. One alternative is to make the old name true by converting the amount to dollars. That would change what analytics and `didPayRevenue` receive, and it would need exchange rates this class does not have. Describing the value correctly is the right fix. I also considered folding `revenueAdSource` into `adSource ?: "unknown"`. I am keeping the two separate reads so this stays a pure rename.

The null handling has to stay exactly as it is. The lifecycle callbacks and `trackLoad` get a nullable `adSource`, so a missing source name still arrives as null. Only the revenue path substitutes `"unknown"`. The comment above the revenue read already says this, and the new name `revenueAdSource` keeps the two visibly apart. The precision `when` block and its fallback to `"unknown"` keep their current form. The `currencyCode` and `precisionType` locals also keep their names.

Every string-template reference has to follow the rename, or the build breaks. That covers the impression log (`$adSource`) and the paid-event log (`$revenue` and `$revenueAdSource`). The wording of both messages stays as it is, and so do the order and values of the arguments to `trackRevenue` and `didPayRevenue`. The banner and app-open files get matching renames in the same pass. Other wrappers, such as any rewarded ad code, probably use the same pattern and still need a look.

No behaviour should change, so a test should pin down the outputs rather than the names. A paid event with a known `valueMicros` should reach `trackRevenue` and `didPayRevenue` as that value divided by one million. The currency code should pass through untouched, and the precision string should be correct. When `adSourceName` is null, revenue tracking should receive `"unknown"`, while load, impression, display, click and dismiss tracking still receive null. When the name is present, all of them should receive the same string.